The click-sound MediaPlayer in the first joke list screen is never released when the activity is destroyed, so the player leaks every time the screen closes. The sound should be released together with the ads, and a test should confirm this.

Right now Main_List_1 creates its MediaPlayer in onCreate as a final local, mysound, and every joke button's click handler captures it. onDestroy releases the banner and interstitial ads, which are fields, but it has no handle on the player. So the player is never released and probably keeps native resources alive after the activity is gone. The fix is to promote mysound to a field alongside adView and interstitialAd, null-check it in onDestroy, and release it before super.onDestroy(), as the ads already are. The click handlers can keep using it unchanged. MediaPlayer.create can return null, which is why the guard matters. The field comment and the onDestroy comment also need updating so they mention the player.

For the test, list1OpensJokeWithClickSoundShowsBannerAndBackCloses builds the activity with setup() and keeps only get(), so it can never drive destruction. I'll keep the ActivityController, call destroy() after the back press, and assert that the ShadowMediaPlayer state of the first tracked player is END.